Drafts in the upload screen do not come back the way they were saved. After restoring a draft, the chosen category loses its description and loses whether it allows pictures and videos, so the screen can treat the category wrongly. Deleting a picture from the grid also leaves the list of pictures to upload empty, even though the grid still shows the others. The clear-selection listener also appears not to be cleaned up when the screen closes. Saving and reopening a draft should keep everything, and the pictures uploaded should match what the grid shows.

When saving a draft, `bean.setTypeDescr` is filled from `sumitTypes.getType2()`. When restoring, the value goes back through `setDescrip`, so it lands in a different field from the one it was read from, and `getType2()` is empty after a restore. The draft `Bean` also has no place for the category's picture and video flags, so a restored `SelectType` never gets `setPicture`/`setVideo`. Any later check on whether the category accepts pictures or video probably sees null. I'll restore into `setType2` so save and restore match. I'll add `typePicture` and `typeVideo` to `Bean`, with getters, setters and constructor parameters, and copy them both ways. Every other caller of the full `Bean` constructor, and whatever persists `Bean`, still needs a look so the new columns are stored and migrated.

The `ClearPicSeleckedEvent` handler only calls `list.clear()`. That event is posted after `PicSelectedAdapter` removes a picture from `mData`, so `list` goes empty while the grid still shows the rest, and the next upload or draft save would drop them. Rather than having the adapter send the remaining files in the event, I'll rebuild `list` from `mData` in the handler and skip the add-button entry via `isAdd()`. `mData` is already the source of truth for the grid.

The block then registers `picSelected` with `RxBus.getDefault().add` where it should register `clearPicSelected`. As a result, the clear subscription is probably never removed in onDestroy and could outlive the activity. I'll register the right one. Tests should check three things. A draft saved with a category that allows pictures and video should restore its description, picture flag and video flag. Removing one of several pictures should leave `list` equal to the remaining grid items. After the activity is destroyed, posting the clear event should do nothing.